The plan configurator composable still uses the old names for the shared Compose constants, the modifier companion's lowercase `instance` and `ComposerSlots.EMPTY`. Other call sites across the codebase now use `ModifierCompanion.INSTANCE` and `ComposerConstants.Empty`. Align this file with them so the codebase uses one consistent set of names and keeps building.

Right now this lambda builds its styled modifier from `ModifierCompanion.instance`. It also decides whether to make a new `HandlerAction` by checking if `callbackChanged` is true or the remembered slot equals `ComposerSlots.EMPTY`. Other files are moving to `ModifierCompanion.INSTANCE` and `ComposerConstants.Empty`, and the old spellings probably will not resolve once the rename lands. The fix is to swap the references in place. I won't add aliases or keep the old names alive, because the neighbouring files are dropping those names outright rather than bridging them.

Behaviour must not change. The handler should still be created and stored with `n0` only when the callback changed or the slot holds the empty sentinel, and reused otherwise. The nearby comment still says `ComposerSlots.EMPTY`, so I should update its wording too. A test should confirm that the stored click handler stays the same instance across recompositions with the same callback and is replaced when the callback changes.